Opening the main screen on the home menu shows nothing: the home entry has no content, so users never see the list of modalities. Separately, when the locally stored catalogue no longer matches the server's, the app says nothing, and users keep working with stale data until they happen to sync. The home menu should show the modalities list. On start, the app should also check whether the local database is outdated and, if it is, offer a dialog whose action runs the database sync with visible progress.

Right now `fragmentFor` in MainActivity returns null for every menu id. So `navigate(... R.id.menuHome)` at startup has no fragment to show. The modalities screen already exists as `ModalitiesFragment`, and it is now being moved onto `BaseMvRxFragment`. Wiring `menuHome` to a fresh instance of it is the smallest fix. Other menu ids keep returning null for now. On startup the activity launches `checkApiStatus` and navigates, but nothing compares the local catalogue with the server's.

For the outdated check I plan to call `AppRepository().isDatabaseOutdated()`. It probably does disk or network I/O, so I run it on a plain background thread and come back with `runOnUiThread` to show the dialog. I could launch it on the view model's coroutine scope the way `checkApiStatus` is launched. But that call passes a continuation into a Kotlin suspend function, and I'm not sure `isDatabaseOutdated` suspends. Building a non-UI dispatcher launch from this Java code adds noise for a single check. The check sits inside the same first-creation branch as `navigate`, so it runs only once, not on every recreation.

An edge case: the thread can finish after the activity is finishing or its state is saved. Showing a DialogFragment then could fail, so how `ActivityKt.showDialogFragment` handles that still needs a look. The dialog reuses `DefaultDialogFragment.Factory.newInstance` with the cloud icon and non-cancelable flag, and its `primaryAction` is a `SyncProgressDialogAction` that should drive `DatabaseSyncProgressListener`. That listener's calls are being moved to `ActivityKt` and `SaraApp.ContextHolder`. A test should pin down that an outdated repository leads to the "DbUpdateNeeded" dialog, that an up-to-date one shows nothing, and that the home menu yields a `ModalitiesFragment`.